Lockscreen glance impressions stay in the analytics map after they end. Ending the same glance again logs a second time and sends a second beacon, and the map keeps growing over the session. The deeplink entry flags are also assigned directly on whatever thread calls the setter, and a widget start with no impression id still writes entries into the widget maps. Each lockscreen impression should end exactly once and then be forgotten, the deeplink state should be updated off the caller, and widget starts without an id should record nothing.

Right now the lockscreen start path stores the params in LOCKSCREEN_ANALYTICS under the event id, and the comment there says the entry is never removed. lockscreenGlanceEnded only reads the entry, sets glanceEndSource to SOURCE_LOCKSCREEN and works out the duration. So a repeated end for the same id finds the params again and repeats the logging and the beacon, and hasEventEnded stays false for that id for good. I'll switch the lookup to remove(glanceEventId). The first end then consumes the entry, and any later end falls into the existing "no longer in the map" branch and does nothing. I'll update the comment on the start path to match. fireWidgetStarted also looks impressions up by this key. I still need to check whether any caller expects to find the entry after the glance has ended, because it won't be there anymore.

For the deeplink setter I'll wrap the assignments to isViaDeeplink and deeplinkEntrySource in launchWithIOContext instead of assigning them on the caller's thread. The catch is that the setter now returns before the values are written. Readers that run right after it may probably still see the old values, so those call sites need a look.

In the widget path, widgetImpressionId can evidently be null. Today that null goes in as a key in WIDGET_ANALYTICS and as a value in GLANCE_WIDGET_MAP. I'll store both entries only when the id is non-null, and keep the overwrite-on-second-call behaviour. Tests should pin down three things. Starting and then ending a lockscreen glance twice produces one log and one beacon, and leaves the map without the id. An unknown id does nothing. A null widget id leaves both maps unchanged.